The paginated list screens (active search, order lists, line management, collected actives, and others) decide success and end-of-data by comparing the server's success code against bare numbers like 1 and 2. Nobody can tell what those numbers mean without reading comments, and they are repeated across many screens. The status codes should be named in one shared place, with paging behaviour unchanged.

In ActiveSearchActivity, doInBackground parses the "aca" list only when response.getSuccess() is at least 1. doInUI uses the same threshold to replace the list (when d is 0) or append to it. It then calls doneNoData when status equals 2 or the page is empty, and doneMore otherwise. The meaning of 1 and 2 sits only in comments, and the same literals appear in OrderListManageActivity, LineManageActivity, MyOrderListActivity, OrderSearchActivity, ActiveListCollectActivity, ActiveFragment and ActiveFilterListActivity. So I am replacing the literals with STATUS_SUCCESS and STATUS_NO_DATA on the shared Constants class in the app package, and importing it where a file needs it.

The values have to stay 1 and 2, and every comparison keeps its operator. The `>=` checks stay `>=`, and ActiveFilterListActivity keeps its `==` check, so its behaviour does not shift. This is a pure rename, so the main thing to check is that the screens build and page the same way. A status of 2 should still load the list and stop load-more, and an empty page with status 1 should also stop it. Other list screens I haven't updated yet probably still use the literals and need a look.